After setting a wallpaper, the app should land on the success screen, but that screen does not work with the rest of the app as it stands. Its view binding fields, dialog, navigation and ad-loading calls do not match what those parts actually provide. The screen should show the chosen wallpaper's thumbnail and a horizontal row of other themes. On the second visit it should offer the rating dialog, and feedback typed there should go out by email. Tapping a theme should open its preview, and going home should return to the main screen.

SuccessFragment is the screen a user reaches after applying a wallpaper. It wires a ThemeAdapter into a RecyclerView and loads the selected theme's thumbnail with Glide. It builds a non-cancelable progress dialog and, on some visits, a rating dialog. It also has two navigation paths. One goes back to mainFragment, with an optional interstitial in front. The other opens previewFragment with a "KEY_TO_PREVIEW_FROM_SUCCESS" flag. The trouble is that almost every outward call is written against names that don't line up with what the project uses. The binding fields rvTheme and ivThumb don't exist on the success binding, which exposes rvThemePopular and imgTheme. The layout manager is built as LinearLayoutManager(0), with no Context. The dialog and navigation types use unclear short names and call members like l, i, f, h and d rather than popBackStack, navigate, getCurrentDestination, getId and dismiss.

The fix is to point everything at the real types. The progress dialog becomes an androidx AlertDialog built through its Builder, with setCancelable(false) in place of poking the builder's internals. Navigation goes through NavController and NavDestination, with the argument bundle made by BundleKt.bundleOf from kotlin Pairs. The nav controller lookup becomes NavigationHelper.findNavController. Ad calls become AdManager.canShowAd and admobInterstitialAds.preload. The RecyclerView gets a horizontal LinearLayoutManager built with its own context and reverseLayout false. The native-ad coroutine gets its scope from LifecycleUtils.createScope(Dispatchers.getIO()). The retry counter for the interstitial wait becomes a kotlin IntRef, so every repost of the TaskRunnable shares one count. The star rating holder stays a single shared object across the five star actions and both submit paths. Its type becomes ih.n_2, which has an unclear name.

I'm renaming methods to match how the rest of the app refers to them. navigateHome becomes navigateBack, showProgress becomes showLoadingDialog, loadInterstitial becomes loadInterAd, and openPreview becomes openTheme. The last one matters beyond this file. AdWaitRunnable is getting a case for the success screen that calls success.dismissProgress(), shows the interstitial through success.admobInterstitialAds, and otherwise calls success.openTheme(theme). So those names and fields have to stay public. The static DEFAULT_STATE becomes requestCode, still 0.

I'm also dropping the SearchFocusListener on the feedback EditText. It is a search-screen callback with an unclear mode argument. It probably has no business on a rating dialog and may interfere with the feedback field, which the mail path depends on.

Some behaviour stays exactly as it is. openTheme still navigates only when the controller's current destination is successFragment, which avoids double navigation if the screen is already leaving. The no-ad branch of navigateBack clears only successFlowActive, while the final path also nulls selectedTheme. Navigation exceptions are still swallowed, so that reset still runs. When an interstitial is already loaded, the delayed runnable still fires after 500 ms with the progress dialog left up. The thumbnail load is still skipped when selectedTheme is null. SuccessActionRunner and SuccessLoadAdsCoroutine also need to move to popBackStack, the kotlin coroutine types and NavigationHelper.runInFragment, and the success binding class has to exist with the new field names.

A test should run the real flow from the preview screen. It sets count_rate to 1 so this counts as the second visit, then applies the wallpaper to the home screen and waits for successFragment. It then asserts that themeAdapter has items and that the rating dialog is showing. Tapping the third star should make edtFeedback visible. After typing feedback and tapping tvRate, the dialog should be dismissed. The started activity should be ACTION_SEND_MULTIPLE addressed to the support email, with the body starting with the typed text.